In CalendarDao, doQueryIsPeriodDate copies its incoming Date through a Calendar only to read the same instant back. It then uses that copy everywhere, which makes the method look as if it adjusts the date when it does not. The parameter of doFindFirstDateInPrevious is also named dateFromDB, which wrongly suggests it only accepts database values. Please tidy both so the code reads as what it is, with no change in behaviour.

Right now doQueryIsPeriodDate builds a Calendar, sets it to time, and reads getTime() back into dateFromNew. That is the same instant as time, with no field changes, rounding or timezone shift. dateFromNew is then passed to doFindFirstDateInPrevious and used in the inclusive start/end comparison. Since Calendar.getTime() just returns a new Date with the same millis, I can pass time directly and compare time.getTime() against startCalendar and endCalendar. The result is identical. The only observable difference is that a null time now fails at self.setTime inside doFindFirstDateInPrevious's try block rather than at calendar.setTime in doQueryIsPeriodDate. I'm not introducing a local alias; using the parameter directly is clearer than keeping a renamed copy.

In doFindFirstDateInPrevious, dateFromDB is misleading, since callers like doQueryIsPeriodDate pass arbitrary times. I'll rename it to date. That is a purely local rename of a parameter, so callers elsewhere are unaffected. I'll still check other callers of both methods just to be sure nothing relied on side effects, though the code shows none. A test should pin down the existing behaviour. A time exactly at the first day's start counts as in period, and so does one at the last day's 23:59:59.999. One millisecond outside either end does not. It should also cover that no isFirstDate row within the fifteen days before yields false.